The host method that the settings screen calls when the live meter is switched off is named stopService. The name suggests it stops a service, but all it does is stop the meter loop. That misleads anyone reading callers such as the meter toggle, pause and stop. The method should be named for what it actually does.

In MainActivity, the PlayerHost method stopService only sets meterStopped to true, and the meter loop exits at its next check. Nothing else happens. Yet the settings meter switch, PlayFragment's pauseMusic and stopMusicAndService, and onPause all call it as if it tore down a service. Next to stopMusicAndService especially, the name reads as if it handles the withService part. The clean fix is to rename it to stopMeter across the interface, so it pairs with the existing startMeter and matches its body. I choose a rename over adding a second, correctly named method, because a duplicate would leave the misleading name in place.

Every implementer and caller has to change together, or the build breaks: PlayerHost, MainActivity's override and its onPause call, both PlayFragment call sites, and SettingsFragment. Comments that mention stopService, such as the meterStopped doc and the switch comment, need the new name too. Behaviour stays the same, so a test only needs to confirm that toggling the meter off still sets meterStopped and ends the loop.